When the exit-tip data is reloaded while an earlier load is still in flight, the "today's fortune" and "this week's fortune" tips from the earlier load can still arrive afterwards and get added to the freshly cleared list. The exit dialog then shows stale or duplicated fortune tips. Only tips belonging to the most recent load should ever appear in the published exit tips. Results from any superseded load should be dropped, so the dialog stays consistent however often the data is refreshed.

Right now the loader clears `existTipList` at the start of each call, with a comment explaining that the same list instance is republished through `exitTips`. It then builds tips per index. Cases 3 and 4 (today's and this week's fortune) are different. They start a `doUILaunch` coroutine, read the default user from `UserFileStore`, and in a later callback append a `HomeExitTip` and set `exitTips.value`. Those appends happen asynchronously. If the loader runs again before an earlier callback fires, the `clear()` has already happened, and the late callback still adds its tip into the new list. The result is tips from an old call, or the same fortune tip twice.

I want a cheap way to tell whether a callback still belongs to the current load. A plain integer counter, `exitDataGeneration`, is enough. I increment it right after `existTipList.clear()` in the loader, capture its value before each `doUILaunch` in cases 3 and 4, and only add and publish when the captured value still equals the current one. Cancelling the launched jobs would be the other option, but I'm not sure `doUILaunch` hands back a job. The fortune callbacks may also come from non-coroutine code that cancellation wouldn't reach. A generation check covers both cases and touches only the two async branches. The counter isn't synchronized, so it relies on the increment and the callbacks both running on the main thread. That is probably true given `doUILaunch` and the `LiveData` assignment, but it's worth confirming.

A test should run the loader twice, hold the first fortune callback until after the second call, and then check that `exitTips` holds only the second call's tips with no duplicates. It should also check that one uninterrupted load still gets its fortune tips.